When a focal length is typed in the EXIF tag editor, it is not stored as a proper EXIF focal length, so anything reading the photo's metadata cannot get the value back. Fractional values such as 4.5 mm should also be written and read back exactly.

Today ExifTags passes the focal length text from the form, Foco, straight to setAttribute("FocalLength", ...), in both places it writes tags. EXIF expects a rational there, and plain text like "35" or "4.5" is probably not read back as a number by ExifInterface. The test in FileToolsTest fills in "35" and then checks only make, model and location, so it never notices. I will write the value as thousandths over 1000, rounded. A fixed denominator keeps one decimal place, or more, without working out a fraction. Both write sites need the same conversion. Text that is not a number would make Double.parseDouble throw. I still need to check how the input field and the surrounding try handle that.

In the test I will type "4.5" rather than "35". A whole number could pass even if the decimals were dropped, but a fractional one cannot. I will then assert that getAttributeDouble for TAG_FOCAL_LENGTH returns 4.5, with a small tolerance.